The teacher-approval test that checks an approved leave shows as "已通过" in the student's leave list depends on a leave already sitting in the shared data waiting for approval, and on the student landing on the guide screen at login. This makes it fragile, since it assumes data and screen state that other tests may already have used up or changed. It should create its own pending leave as the student, approve it as the teacher, then confirm that this very leave appears first and shows as passed when the student returns.

Right now the approval test opens the approvals tab, picks 王小明's row, approves, then logs in as student1, expects StudentGuideActivity, skips it and opens StudentMainActivity. It then checks the top row of My Leaves. The comment says the newest leave, 5000, was the one waiting. So the test relies on a seeded pending leave that a test running earlier in the same process could already have consumed. It also relies on the guide appearing at login, which probably depends on whether the student has passed the guide already in that process.

Rather than seed more fixtures, I'll have the test hand in its own leave through the real student flow. StudentSignInTest's submitsALeaveForTheTasksOfItsTime already drives task detail, StudentEditLeaveActivity, the reason picker and the leave button. I'll pull that into a static submitLeave(reason) and call it with "参加面试". The leave submitted through that flow becomes the newest one, so the top row of My Leaves is the leave we approved. Since submitting the leave passes the student through the guide, the later login goes straight to the main screen. That lets me drop the started(StudentGuideActivity) step and the skip, along with the import. The test now throws Exception because the helper does.

I still need to check that the first row under 王小明 in the approvals list is the fresh leave and not an older pending one. The assertion stays the same: the top row's status reads "已通过". The name and comment should say the test covers the leave the student just handed in.